Throughout the adapters and registration screens, view visibility is set with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and several comments exist only to explain it. That slows review and makes a mix-up easy when someone edits a row binder. I want every visibility call in these places to say what it means by name, with no change in what the user sees. Rows, icons, flags, badges and dialog buttons should show, hide or keep their space exactly as they do today.

In MultiTypeAdapter's getView branches, each visibility decision passes a raw int to setVisibility. The mailbox row shows or hides line2, the flag ImageView and the origin block. It resets both status icons (2131362890 and 2131363100) to hidden, turns at most one of them back on, and toggles view3. The filter row hides or shows its icon and uses 4 for the check mark so the mark keeps its space. The snap row sets the action, visible and review buttons. The literals are correct for the Android values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The only trouble is that nothing in the code says so, which is why comments such as "0 is VISIBLE and 8 is GONE" and "INVISIBLE (4), not GONE" are there.

I want each literal replaced by View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 exactly. Because the constants have those same values, the compiled behaviour is identical. This is purely about reading the code. I thought about wrapping it in a small helper like setShown(view, boolean). That would hide the real difference between INVISIBLE and GONE, and those are chosen on purpose here. The filter check mark and the snap action button must keep their layout space, while the flag and origin views must collapse. Naming the constants keeps each call honest about which one it wants.

The main edge case is getting the mapping wrong in a branch that uses 4. The filter check mark, the snap action button, NavAdapter's badge and SelectItemAdapter's check view all rely on INVISIBLE rather than GONE. If any of those became GONE by mistake, the row would shift when selection changes. I'll check each 4 individually rather than by pattern. I'm also leaving other bare ints alone even where they look similar, since they are not visibility values and belong to a separate pass. These include setOrientation(0) in the date-picker dialog, the typeface styles 0 and 3 on the suspended-user path, and setHeight(0) on the email and password fields.

The same cleanup belongs in the sibling files that bind the same kinds of views. RegisterActivity has the country flag, the location-permission view, the hidden email and password fields, and the date-picker dialog's title, message and buttons. RegisterSecondStepActivity covers the contact flag, category icon, username and generate controls, and the profile title. NavAdapter has its badge, and SelectItemAdapter its check and icon views. Doing them together keeps the codebase consistent, so a reader never meets both styles. Each file needs View imported. MultiTypeAdapter already declares View locals, but the others still need a look, and the build will catch a miss. The existing explanatory comments mostly still read correctly. Where they only restate the number ("8 is GONE"), they could later be trimmed, though that is optional.

I'm not touching logic anywhere. The mailbox status-icon rule stays exactly as it is: both icons reset, then the unread or read icon chosen when the sender matches and the conversation is not flagged. The same goes for the positive-resource-id check on icons and the null or empty checks on flags and origin. Any behaviour change here would be a bug in this work.

For verification, the existing UI tests and a quick manual pass over the mailbox list, filter list, snap list, nav drawer and registration screens should show no visual difference. A useful guard is a lint or grep check that flags setVisibility called with an integer literal, so new code keeps the named constants. A unit or Robolectric test on the filter row could assert that an unselected item's check mark reports View.INVISIBLE, not View.GONE. That pins down the one distinction most likely to be broken later.